The status-bar color helper has a misleading third parameter. It is named as if it were a navigation-bar color, but it is really the status-bar color to use below Android M, with -2 meaning "don't substitute" and -1 meaning "use the default scrim". The fallback gray is also a bare hex literal. Both should read clearly so callers don't misuse the helper. Behavior must not change.

`applyStatusBarColor` does nothing below Lollipop. On Lollipop and above, when the SDK is below M and the third argument is not -2, it replaces `statusColor`: with `defaultScrimColor` if the argument is -1, otherwise with the argument itself. It then calls `window.setStatusBarColor`. The argument never touches the navigation bar, yet it is called `navigationBarColor`, and the Javadoc `@param` carries the same name. I'll rename it to `substituteColor` everywhere it appears: the signature, the `@param` tag, and the three uses inside the pre-M branch. Java passes arguments by position, so callers don't need to change, though it's worth a quick search for any doc or comment elsewhere that quotes the old name.

In the pre-M fallback branch, the caller passes `0xFF888888` as the status color, with -2 as the substitute. Android's `Color.GRAY` is exactly that value, so I'll use the named constant and import `android.graphics.Color`. The value stays opaque gray, so the comment above it still holds.

I'm deliberately leaving the sentinel scheme alone, including the existing caveat that 0xFFFFFFFF and 0xFFFFFFFE can't be passed as substitutes. Changing it would alter the API contract, and this work is only about clarity.

A test on a Lollipop-to-pre-M configuration should pin down the three cases. With -2, the requested color is applied. With -1, `defaultScrimColor` is applied. With any other value, that value is applied. It should also confirm that the pre-M fallback still yields 0xFF888888.